In the album list's scroll-to-load-more handler, the local holding the trigger threshold is called `previousCount`. It does not hold a previous count, so readers misread the paging logic. Give it a name that says what it holds, and keep the behaviour exactly the same.

In `onScrollStateChanged`, the fragment reads `view.getCount()` into `previousCount`. It then decrements by one and subtracts six when the count is above 7, and only decrements otherwise. The result is compared against `getLastVisiblePosition()` with a strict greater-than. The value is a position threshold, not a count from before anything. The comment above it already describes it as a threshold, so the name is the misleading part. I'll rename it `thresholdPosition`, matching the name used in the category tag fragment's equivalent handler, so the two read alike.

I'm keeping the arithmetic as it is: the `--` followed by `-= 6`, and the lone `--` in the else branch. Folding it into a single expression would be tidier, but it risks a subtle change in a rename-only edit. The comment's example numbers, the 7-item boundary, the strict comparison and the `&&`/`||` precedence in the load guard all stay untouched. No test should change outcome. If one exists, it should still pin down that 32 items fire at position 26 and that 7 or fewer items never trigger from scrolling.